On the city picker screen, the first province is highlighted by default and its cities load automatically. But if the user taps a city right away, without tapping a province first, the result returned to the account info screen has provinceId 0 and no provincename1. The city should come back with the default province it visibly belongs to.

Right now, onGetProviceListSuccess fills only provinceName from the first province when provinceName is empty, then shows cityContainer and loads that province's cities. provinceId and selectedProvinceName, which go back as provinceId and provincename1, get set only when a province is tapped. So a city picked from the automatically loaded list returns 0 and null, even though the UI shows the first province as selected. The simplest fix is to set provinceId from getPid() and selectedProvinceName from getProvince() of the first entry, inside the same TextUtils.isEmpty(provinceName) guard. That way, once a province has been tapped, a later province reload does not overwrite the user's choice. I prefer this to handling 0 on the receiving side, which cannot know which province was meant. The field doc comment on provinceId and the receiver's comment claiming provinceId is 0 when no province was tapped both need updating.

Separately, onGetCityListSuccess should make cityContainer visible itself, so the city list shows whenever cities arrive, not only on the province-load path. A test should pick a city before any province tap and check that provinceId and provincename1 match the first province. It should also check that tapping another province and then a city still returns that province.